The participants list screen no longer compiles against the shared UI layer. The `Resource` result states it matches on, and the adapter method it calls to fill the list, have been renamed there. The screen must build again and behave as before on success, failure and search reset.

Right now `observeParticipants` matches `Resource.Success` and `Resource.Failure`. It also fills the list with `adapter.setItems`, and the search-clear handler does the same. Other screens in the project are moving to `Resource.Completed` and `Resource.Error` and to `submitList` on their adapters, so this screen needs the same changes. It probably no longer builds against the updated types. I only rename. The visibility logic stays as it is: an empty list shows `emptyContentRoot` and hides `participantsList`, and the shimmer is hidden on both outcomes. Clearing the search still drops the current items before calling `viewModel.reload`.

One edge case needs care. `submitList` on a ListAdapter-style adapter diffs asynchronously. An empty list submitted just before a reload could land after a fast result, but the reload probably posts its result later, so ordering should hold. A test should check that a completed empty result shows the empty view. It should also check that a completed non-empty result shows the list with those items, and that an error hides the shimmer.